The invoice-title screens and the message centre exist as pages in the app but cannot be reached. Going to pages/invoice/title_manage, pages/invoice/title_add or pages/message/message leads nowhere. Applying for an invoice with no title saved should, once the user confirms the prompt, take them to the add-title screen. The title list, the add/edit flow with paste-to-recognise, and the message list with pull-to-refresh and mark-all-read should all open and work. Without them, users cannot set up an invoice title or read their messages from a list.

The route table in definePageRoutes registers the invoice application page and the message detail page under the "invoices and messages" group. Each page has a component built with CreateVueComponent, which wraps the page's static options and setup in a VueComponentOptions of type "page". The page classes GenPagesInvoiceTitleManage, GenPagesInvoiceTitleAdd and GenPagesMessageMessage are not wired up the same way. No component value exists for them and no UniPageRoute points at them. So any navigation to their paths has nothing to resolve. That includes the invoice page sending a title-less user to pages/invoice/title_add, a tap on a title card, and opening the message list.

The fix follows the existing pattern exactly. I declare three component values, GenPagesInvoiceTitleManageClass, GenPagesInvoiceTitleAddClass and GenPagesMessageMessageClass, each built like GenPagesInvoiceInvoiceClass: the class's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, a setup that casts props to the page type, and a factory that builds the instance from instance and renderer. I place them before the message-detail component so the declarations read in the same order as the routes. I could try a generic helper that builds these from a class reference. But every other page is spelled out, and a one-off abstraction here would make this group look different from the rest for no gain.

For the routes, all three get a plain UniPageMeta(), as the invoice page has, and not the isQuit = false some merchant pages use. Both title pages get the navigation bar title "发票抬头" and "navigationStyle" set to "custom". The add page switches its heading to edit mode when given an id, so a fixed system bar title would be wrong. The title-manage page probably draws its own header too. The message page gets "消息中心" and "enablePullDownRefresh" true, because it reloads its list on pull-down. The routes go right after pages/invoice/invoice and before pages/message_detail/message_detail, which keeps the group together.

Edge cases are mostly about query strings and back navigation. The edit route is reached as title_add?id=201. Routing matches on path, so the id should reach the page as a query parameter without a separate route. After saving or deleting, the add page goes back to the manage page, and that page needs to show the updated list. This depends on the page's own lifecycle, not on the route entry, but I will confirm it once the route exists. The message page opens message_detail and comes back, and the read state of the opened row has to show on return.

With these pages now compiled into the routed set, I also need to check that the page classes compile cleanly. That means the renderList lambdas in the message and title-manage pages, and the JSON.stringify round-trips in the message and detail pages. I will adjust whatever the compiler rejects there, but the route file itself needs no other change.

Tests should pin down the user-visible paths. Removing the title and tapping 申请开票 shows the "您暂无发票抬头" modal, and confirming lands on /pages/invoice/title_add. The manage page lists saved titles, refuses a sixth with "发票抬头最多添加5个", and opens a tapped title as title_add?id=201 in edit mode. Pasting company details fills the tax number in upper case and the account number without spaces, and a short tax number is rejected. A title can then be saved, edited and deleted, with the list reflecting each step. The message page shows unread styling, loads more at the bottom, refreshes on pull, marks a message read after it is opened, and marks all read at once, after which the unread filter is empty.